Nothing checks that the Resources tab shows the content the data sync has stored. After launch, For You opens first. Tapping Resources should then list the stored Resources sections in this way. The first section, the featured one, is not listed as a section. Each other section shows its title, its first three articles, and a "See all" button. Taking a section's id and title from "See all" and an article's id from a tap should lead to that section's screen and that article's detail. Without a check, a mistake in the sync-to-screen path could go unnoticed.

The shared feed renderer, `render`, draws each section title over its articles. For a `TitleObjectWithAsyncAbstractRows` it also draws a "See all" `AppButton`. Today `onArticle` receives the article's id and title, and `onSection` receives only the section identifier. The navigation the graph uses wants the opposite. The article detail needs only the id, through ScreenNavigationDispatcher. The channel's section, through ParameterizedNavigationHandler, takes two strings, which I read as a section id and a title. So I change the types to `onSection: (String, String)` and `onArticle: (String)`. The "See all" button then passes `sectionIdentifier` and the header's `title`, and `articles` stops passing `article.title`. I also put `onSection` ahead of `onArticle` in `render` and `AlumniNewsScreen`. Every caller of both, including the Resources screen and its graph, still needs a look, because positional lambdas will stop compiling or will swap roles.

I test this end to end in `AppStartTest` and do not test `render` in isolation. The test seeds storage with the same `ContentPublisherSectionLoader.loadSections` call the sync uses, with source `RESOURCES`. It passes the feature row source, the refresh repository and the Moshi from the generated `GamedayWidgetComponent`. The Moshi comes from `resourceFileLocatorProvider`, a name whose fit is unclear, so I cast it and check it there. The test runs the load in `runBlocking` on the IO dispatcher so the data is in place before `start()`.

The test seeds three sections: "Featured", "Health" and "Money". Health gets one article and Money gets four. Every article expires one day ahead, so I assume no expiry filter drops them. Waiting for "Future Students" confirms For You is up before the test taps "Resources".

The test then asserts several things. "Health" and "Health article 1" appear. "Money article 3" appears but "Money article 4" does not, which pins the limit of three. "See all" shows. "Featured article 1" is absent, which pins that the first section is skipped. The test does not tap the buttons. The new callback arities are covered only by compiling the callers.